The hourly forecast currently reuses the same row layout as the daily forecast, so each hour renders as a wide row with temperature and wind crammed onto one line. Hourly entries should render as compact cells, with the temperature on one line and the wind direction and level below it.

Right now HourlyForecastAdapter inflates R.layout.item_forecast, which is the row used for daily entries. It fills tv_day with the hour plus "时", iv_icon with the AqiHelper icon, and tv_weather with the weather text. It builds tv_temp as the integer temperature, a degree sign, a space, then the wind direction and level with "级". That single line suits a wide row but not a narrow hourly cell. I want a dedicated item_hourly layout and a newline instead of the space, so temperature and wind stack inside the cell.

The new layout has to keep the same view ids, tv_day, iv_icon, tv_weather and tv_temp, or convert will fail at runtime. The hourly list's LayoutManager probably needs a look too, likely horizontal, since the cell is meant to be compact. tv_temp must allow two lines. The orEmpty calls still cover null wind fields. In that case the second line reads just "级", which is unchanged behaviour. A check should confirm the cell shows all four values and that the wind sits on its own line.